Right now, a TextView placed inside ToolbarView in XML is simply added as a stray child of the toolbar. It does not become the right-hand text button, so a layout cannot give that button its own id and text. A TextView written inside the toolbar tag should become the right-side text button in place of the built-in one. It should keep its id and text, and take on the toolbar's button styling.

At the moment the toolbar builds its own right-side text button, textBtn, inside textBtnLayout, and textBtnLayout sits in rightLayout at the end. Any TextView declared as an XML child ends up as a plain Toolbar child instead, so callers cannot reference it by their own id. I'll hook onFinishInflate, because XML children only exist once inflation completes. Doing it in the constructor would be too early. I walk the children backwards so removeViewAt(i) does not shift indices I have yet to visit. I skip titleView, which is our own TextView.

For each match, I detach it from the toolbar and drop the current textBtn out of textBtnLayout. Then I copy the default button's horizontal padding onto the new view before replacing textBtn, and apply TXT_BTN_COLOR and centre gravity. The visibility the author set in XML, combined with whether there is any text, decides textBtnLayout's visibility. The TextView itself is then forced visible so that later setters only need to toggle the layout. If there are several TextViews, the last one processed (the first in XML order) wins, which is fine. Tests should check that the id is kept, the text and colour are applied, and textBtnLayout is GONE when the text is empty or the view was set invisible.